Our Robolectric UI tests click buttons and list rows without ever checking that a user could actually see them. Several also force RecyclerViews into a made-up 1000-pixel layout before touching rows, so a screen whose real layout hides the list, collapses a form section or gives a button zero size still passes. In the insurance tests this affects the 保险 submit button, the 保安 record list, and the 投保 form's ID-card upload area. Tests should fail when a control the user must tap is not actually on screen in the activity's own layout, including sections that appear or disappear with the chosen insurance type.

Right now the insurance tests drive the screens through `performClick()` directly. That call fires the listener whether or not the view is visible, laid out or inside a shown parent. So the submit on `baoxian_button` and the `baoxian_toubao_button` checks only prove that a listener is wired. They do not prove the button is reachable. The list tests are weaker still. After the adapter has its row, they call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` themselves, and only then read `getChildAt(0)`. The RecyclerView never gets its size from the activity's layout. If the real layout gave it zero height or hid it, the test would still find a child and pass.

I want each interaction to be preceded by a check that the target is really showing. For plain controls that means `isShown()` plus a non-empty laid-out size. For list rows it means the row exists as a child produced by the normal layout pass and sits inside its parent's bounds. I plan to put these checks in the shared base test case as two helpers, `assertShown` and `assertRowShown`, because the same need comes up in the money, mall, community, 星级 and 签到 tests. They still need writing there. They should probably let the main looper run a layout pass before measuring, since the hand-made measure/layout calls are going away.

I could keep forcing the layout and just add an `isShown()` check. But `isShown()` only walks the visibility flags. It would miss a zero-height list, which is exactly the failure the forced layout hides. So the manual layout calls have to go entirely. Rows should come from whatever layout the activity actually gets.

The 投保 form needs the most care. `setCurrentItem(1)` on the `baoxian_pager` animates, so the fragment page may not be settled when I check visibility. I'll call `setCurrentItem(1, false)` so the page is in place at once. The ID-card RecyclerView `baoxian_toubao_recyclerView1` probably depends on the insurance type selected. So before tapping its image slot, I'll check that the first row of `baoxian_toubao_recyclerView` shows. Then I'll tap `baoxian_toubao_yiwaixian` and assert `idCard.isShown()` is false. Then I'll tap `baoxian_toubao_chexian` and assert the `iv_img` inside the first ID-card row is shown before clicking it. That pins down the toggle in both directions rather than relying on its default state.

The record list in `BaoAn_jilu` gets the same treatment twice. I'll check the first row once the first adapter loads, and again after tab `2` switches to `TouBao_JiLu_adapter`. That second check confirms the swapped adapter's row is actually laid out before I read `baoan_jilu_itme_RiskCategory`.

The tests should fail if a clickable target is hidden, collapsed, or outside its parent. They should also fail if the car-insurance ID-card section stays visible under accident insurance or stays hidden under car insurance. The existing assertions on toasts like "请上传工作证" and "信息不全", and on the detail screen's `DD77` number, stay exactly as they are.